The product image/colour ID editing screen no longer builds. The shared title-bar helper, the photo loader and the user sync service have renamed their members, and this screen still uses the old names. The screen needs to work as it does today: it shows its title, back and save controls and a cancel button. It switches to the colour-ID title and hint for colour images. It opens the picker or the camera depending on how it was launched, and it uploads the chosen image with the uploading message on save. The sibling order and product screens are being moved over at the same time.

Right now onCreate configures the popup helper through titleView, backButton and rightButton, then calls bindCloseButton. It starts photo selection with pickPhoto when openType is 0 and capturePhoto when it is 1, and does neither for any other value. The upload path calls showProgressDialog with text_uploading and then getUserSync().uploadImage with type 8, but only if originalBitmap is non-null and not recycled. None of those names exist any more on the helpers this activity reaches through AbstractBaseActivity, so the class fails to compile.

I'm not wrapping the old names in shims. The other activities that use the same helpers are switching to titleLabel, navLeftText, navRightText, the show*Button methods, showLoading/showToastById and uploadBitmap. Keeping one screen on aliases would leave two vocabularies to maintain. The one mapping I have to choose with care is the button binding. This screen used a close binding where the product edit screen used a back binding, and that distinction should survive. So here it becomes showCancelButton, while the other screens get showBackButton. The message that takes a string resource is now showToastById. I keep it at the same point, just before the upload starts, and I should check that it still reads right as an in-progress message for this flow.

The surrounding behaviour stays exactly as it is: the order of setup calls, the colour-image override of title and hint when imageType is 1, the silent no-op when openType is neither 0 nor 1, the live-bitmap guard, and the upload type 8 passed with an ImageUploadCallback. Any other callers of the old names elsewhere in the project still need a look. A test should check that launching with openType 0 triggers selectImage and 1 triggers takePhoto, and that other values trigger neither. It should check that imageType 1 sets the colour title and hint. It should also check that saving with a valid bitmap calls uploadBitmap with 8, while a null or recycled bitmap calls nothing.